The R id layout test hardcodes the expected number of distinct type bytes as 6, separately from the list of R type classes it iterates. Adding or removing a type class means remembering to update that number too. The final count check should follow the list automatically, and the repeated field-name string should be built once.

The test idsFollowPackageTypeEntryLayout loops over an inline array of R type classes (color, drawable, integer, mipmap, string, style). For every static field it checks that the package byte is 0x7f, that the type byte is owned by only one type class, and that no id repeats. At the end it asserts that typeOwner has exactly 6 entries. That 6 is a literal, so the claim "one type byte per type class" is tied to the array only by the author's memory. If someone extends the array, the count goes stale and the test fails or misleads for reasons that have nothing to do with the ids.

I'll pull the array into a local named types and compare against types.length. That keeps the array as the only source of truth. Each field's message prefix, type plus "." plus the field name, is currently built three times, so I'll compute it once as name and use it in all three messages. The assertion behaviour stays the same, and no other code needs to change.